The OrderViewModel fields and the delete job have misleading names. The delete flow uses `salvando`, `dialogoAberto` and `carregando`, and a class named `RefreshOrdersCoroutine` deletes a client. Other fields are misnamed too (`produto`, `ordenacao`, `mostrarLista`). Anyone reading the client screen can easily misread it. The names should say what each field and job does, and behaviour should not change.

Today case 19 of MultiLambda clears the dialog state by setting the second parameter to false. Then, if `orderViewModel.salvando` is false, it launches `RefreshOrdersCoroutine` in the view model's scope. That class does not refresh anything. It deletes the client, sets `dialogoAberto` on success and puts the failure text into `carregando`. So the in-progress flag, the deleted flag and the message field all read as something else. I am renaming them in step, by meaning. The job becomes `DeleteClienteJob`. The fields become `excluindo`, `excluido` and `mensagem`, and the guard here checks `excluindo`. The constructor arguments (view model, null, 4) and the launch call stay exactly the same.

This is a pure rename, so every reader has to move with it. That covers ResumeCallback's refresh guard, the effects in ClienteScreens, CustomerListContent's loading flag, OrderViewModelJob, and the order list and click action, which move from `ordenacao` to `pedidos`. Other files probably still need a look. A test should pin down two things. A second tap while `excluindo` is true starts no second delete. A failed delete leaves `excluido` false and sets `mensagem`.